On the nominee screen, picking a nominee photo from the gallery also counts as the nominee's ID card front image. So a nominee can be submitted with no ID front ever captured. Submitting the form has a similar gap. When the address is missing, the share percentage does not qualify, or the ID duplicates an earlier nominee, the app shows a message and carries on. If copying a field fails, it also keeps going, reusing values left over from the previous nominee. A submit should stop at any of these problems, and the ID front image should be required on its own.

The gallery result handler in `registerForActivityResult` sets the image view and calls `InternalStorage.saveImage` twice with the same `photoUri`: once as "nominee.jpg" and once as "nominee_nid_card_front_side.jpg". The existence check in validation then looks for "nominee_nid_card_front_side.jpg". A comment there says plainly that one picked photo satisfies both checks. The fix is to drop the second save, so the front-side file can only come from wherever it is meant to be written, which is probably the capture activity. That means the check now does its job. I will reword the comment there so it describes this.

`initiateNomineeSubmit` copies fields into the shared `GCitizensNomineeInfoUploadRequest` inside a try block, then runs `isValidateNomineeInfo()` and uploads. Three branches in the copy phase only react with a Toast or a skipped assignment. When the address is empty it toasts `provide_address_in_nominee` and leaves `presentAddressEn` unset. When the share-percentage condition fails, `sharePercent` is simply not assigned. When the ID is a duplicate it toasts `duplicate_nom_id`. In each case execution falls through to validation. Because the request object is shared and `clearUI` does not reset it, an unset field quietly keeps the previous nominee's value, and validation may pass on that mix. The catch block prints the stack trace and also falls through. I will add an early return in each of those branches and in the catch, so the copy phase either completes fully or the submit ends.

I considered resetting the shared request object at the start of each submit instead. That would change more behaviour than I want, and it still would not stop a submit whose address is missing or whose ID is a duplicate, so early returns are the narrower fix. The share-percentage branch gains a bare `else return` with no message. I should check whether its condition already shows its own error; if not, the user gets a silent no-op, which is worth a look. The KDoc on `initiateNomineeSubmit` and on `clearUI` describe the old stale-value reuse, so both need rewording. Nothing outside this class needs to change as far as I can tell, but any other place that assumed the gallery created the front-side file should be checked.

Tests should cover three things. Picking only a gallery photo must leave "nominee_nid_card_front_side.jpg" absent, so validation fails with the ID-front prompt. A submit with an empty address, a rejected share percentage, or a duplicate ID must neither validate nor upload. Forcing an exception during the copy must also end the submit. A second nominee submitted after a first must never reach upload carrying a field copied from the first.